The audio control commands for mini-apps are swapped. When a mini-app sends command 2, meaning pause, the audio stops and rewinds to the start. When it sends command 3, meaning stop, the audio only pauses and keeps its position. Pause and stop should do what their numbers mean: 1 play, 2 pause, 3 stop, 4 seek. This matters because a paused track must resume where it left off.

The audio service also still uses the old logger and application-context classes. It should use the ones the rest of the sandbox API has moved to.

Today `execute` in `AudioService` sends type 1 to `play` and type 2 to `AudioEngine.getInstance().stop`. Type 3 goes to `pause` on the instance cast to `AudioEngineImpl`, with `passive` false. Type 4 seeks to `args[0]` as an Int, and a failed cast or missing argument is reported as code 2. Unknown types fail with code 1. In `AudioEngineImpl`, `stop` pauses the player, seeks to 0 and sets the status to "stop". `pause` only pauses and sets the status to "pause". With the current mapping, a mini-app that pauses loses its position, and one that stops can resume mid-track. The doc comment above `execute` lists the same swapped order, so the mistake is in the numbering, not in the engine.

I fix it in the dispatcher, not by renaming or swapping behaviour inside the engine. The engine's `pause` and `stop` already do what their names say. `AudioStateStore` reads engine state by those meanings, so changing the engine would spread the error. I only swap the branches for 2 and 3 and correct the doc comment to "1 play, 2 pause, 3 stop, 4 seek". The mini-app side probably sends 2 for pause and 3 for stop; I still need to check that against the callers. The `AudioEngineImpl` cast stays, because `pause` exists only there. The cast holds because the engine singleton is built as `AudioEngineImpl`.

Edge cases: pause and stop on an unknown audio id still go through the engine's `command`. It answers the listener with "no audio instance … with a src", so the swap does not change the error path. Seek leaves the status alone. After a stop, a play starts from position 0. After a pause, it resumes.

In the same file I move off the old classes. `AppbrandApplicationImpl.getInst().getHost()` becomes `AppContext.getInst().host` in the two places that look up `FileManager`: building the media-edit tracks and resolving a remote `src` when `PathUtil.isRemote` is true. `Logger2.info` and `Logger2.error` become `Log2.logInfo` and `Log2.logError` with the same arguments. I still need to confirm that `Log2` accepts a tag, a message and a trailing value or throwable in the same shapes, and that `host` is exposed as a property on `AppContext`.

A test should drive `execute` against a prepared instance and read the status back through `AudioStateStore.getInstance().getAudioState`. Type 2 should give "pause" with the position kept. Type 3 should give "stop" with the position at 0. Type 1 should give "play". Type 4 with a non-Int argument should report code 2, and an unknown type should report code 1.